When an image download in the cache loader fails partway, it leaves a truncated file in the cache, and later loads probably treat it as a valid cached image. A failed HTTP response's body is also never released. Failed downloads should leave no partial file and should not leak the response.

Right now downloadImage makes the OkHttp request and, if rsp.isSuccessful() is false, throws an IOException without closing the response body. That likely holds the connection instead of returning it to the pool. When the response is good, it opens a FileOutputStream and copies the stream into it. If a read or write throws partway, the finally block only closes fos and is, so the partially written file stays on disk. Any later cache check on that path would probably take it as a full image.

I'll close the body before throwing on an unsuccessful response. I'll also keep a done flag that is set only once the copy loop finishes. In the finally block I'll close fos inside a nested try, and in its inner finally I'll delete the file when done is false. That way the file is removed even if close itself throws. Deleting only when fos is non-null is correct, because the comment says no file is opened before the success check. A test should check three things: a stream failure midway leaves no file, a non-success response leaves none and closes the body, and a normal download still writes the full content.